The server-execution action in the Android client uses throwaway and misspelled local names. The background method's result is just `s`, the JSON builder's output is also `s`, and the parsed server reply is `resulobject`. The same one-letter habit turns up in the callback builder and in the contact code. Reading the flow from server reply to JavaScript callback means keeping track of which `s` is which, and the typo invites further mistakes. The locals should be renamed to say what they hold. The JSON produced, the error handling and the callback strings must stay exactly as they are.

In the async task, `doInBackground` posts to the ExecuteOnServer endpoint through `CitronGoServicesProvider`. It passes the raw reply to `generateJSONResponse` and returns the result. That result is null if anything throws. `generateJSONResponse` wraps the reply in a status/results object. When the reply has an `ERROR` or `error` key, it marks the status complete as error and builds a message, reading the upper-case key first, then the lower-case one, then a generic text naming `mAction`. If building the object throws, it returns the string from `ActionManager.createCallback` in its place. That last case is the confusing one: the same `s` can hold either JSON or a callback script, so a reader cannot tell from the name what `onPostExecute` receives.

I'm renaming locals only. In `doInBackground`, `s` becomes `jsonResponse`. In `generateJSONResponse`, `s` becomes `json` and `resulobject` becomes `resultObject`. I'm keeping `json` for the fallback branch too, because splitting the variable or changing the fallback would change behaviour, and that is out of scope. The odd handoff stays as it is. Renaming the method or the `mAction`/`mCallback` fields could ripple into other code, so those stay as well. Since every use sits inside a single method, each rename is local and can't collide with a field.

The same tidy-up fits the neighbours. In `ActionManager.createCallback`, `s` becomes `callbackScript`. In `ContactAction`, the cursor `c` becomes `cursor` and `s` in `insertContactGetId` becomes `newRawContactId`. Nothing outside these methods refers to the locals, so no call sites change. A test should pin down the output for a success reply, for replies with `ERROR` and with `error`, and for the generic-message fallback. It should also check that `createCallback` output is unchanged with and without `#result#` in the callback. Before and after the rename, all of these should match exactly.